There is no test today for what happens when someone tries to create an account for a token that already has one, but with a different password. The library should reject the attempt with a 409 and keep no OAuth credentials. Without coverage, a regression here could go unnoticed.

The sensing flow test class already drives the library through startLibrary and checks the database afterwards, for example that getUploadableTrips and getLocations2 come back empty. What it lacks is a test for the conflict case of account creation. I can't be sure from here how createAccountForToken reports an existing account whose password doesn't match. So I'll write a test that pins down the behaviour I expect, and I'll check the implementation and the backing test server to confirm a 409 is what actually comes back.

The test creates an account for token "FYN_3" with user "BusinessConcern" and password "pw", and expects 0, which signals success. It then calls logout so the second attempt doesn't reuse the session. It retries with the password "other", expects 409, and asserts that hasOAuthCredentials is false. That last check matters because a refused attempt must not leave a logged-in state behind. Making both attempts inside one test keeps it independent of the other tests.